KnActivity's handling of the update screen's result compares against a bare literal 2, while the update dialog sets RESULT_FIRST_USER + 1. The two sides agree only by coincidence, which is fragile. The critical-update cancel code should be defined once and used in both places. The redundant `handled` variable in onOptionsItemSelected should go too.

In onActivityResult for request code 1, KnActivity calls finish() when resultCode is 2 or RESULT_CANCELED, the mandatory-update case. UpdateDialogFragment produces that code as Activity.RESULT_FIRST_USER + 1, which happens to equal 2. Nothing ties the two together, so a change on either side would quietly break the forced exit. I'll give UpdateActivity a named constant, UPDATE_RESULT_CANCEL_CRITICAL, and use it in both the dialog's setResult and the comparison here. It fits on UpdateActivity because that screen owns the result contract. The plain RESULT_FIRST_USER branch stays as it is, and the constant must keep a value distinct from it.

While I'm in this file, onOptionsItemSelected sets `handled` to true and then overwrites it with the super call's result before returning it. Returning super.onOptionsItemSelected(item) directly behaves the same. A test should check two things: a critical cancel still finishes the activity, and a plain RESULT_FIRST_USER result does not go down that finish path.